The UI tests that follow a pobo: link from a web page to a native screen have a gap. The tap helper returns whatever Intent the link fires, and most tests pass it straight into Robolectric.buildActivity for the page they expect. Only a few check the Intent's target first. If a link sent the app to the wrong activity, the test would still build the expected one and pass. Every link tap should state and check the page it is meant to open.

Right now PbVisitorPagesTest.tap clicks a pobo: link in a web view and returns the Intent it fired. In this settings test, the 805007 link goes to PbSystemSettingActivity and the 805008 link goes to PbSystemAddressActivity. Each test then builds that activity class from the Intent without checking where the Intent actually pointed. The message-center and news tests do check, using a separate assertEquals on the returned Intent's getComponent().getClassName(). Most callers skip that check, so a mis-routed pageId goes unnoticed.

I'll make tap take the expected activity class as a required argument and check it inside the helper. This is better than adding the assertEquals line to every caller, because a required parameter means no future caller can forget the check, and the existing separate asserts become redundant and can go. Every call site needs updating, including the ones in this file and the generic open helper in the auto-exercise test, which already has the page class to hand.

One edge case is the analysis link. It routes back into PbFirstMainActivity through newIntent, so its expected class is the main activity itself. The check inside tap should compare the Intent's component class name and fail with a clear message on a mismatch. To test the helper, a tap whose link leads to a different activity than the one passed in should fail, and each updated call should still pass.